The diamond purchase dialog calls the event bus through a method name, c, that is unclear and does not match the bus's public API. It also overrides a base-dialog hook whose name, initDialog, probably does not line up with the base class. Both should use the proper names so the purchase flow reads clearly and builds against the real library and base class.

In buy(), once a payment method is selected, BuyDiamondDialog sends a BuyGoodsEvent carrying the "id" argument, the fixed value 1, and a pay type of 1 for Alipay or 2 for WeChat Pay. It sends this through RxBus.get().c(...), and it is unclear what c means. The same unclear calls appear elsewhere, for example in PayResultActivity, CreateTeamFragment and MarketItem, and those move to post. So I use post here as well. The empty initDialog override should probably be initViews to match DJBaseDialog, though I still need to check the base class to confirm the hook's name. Otherwise the @Override will not compile, or the hook is never called.

The behaviour must not change. The event keeps the same three values, and the button is still disabled after one tap until setBuyEnabled turns it back on. A test should check that one tap with a method selected posts exactly one BuyGoodsEvent with the right id and pay type, and that initViews is reached through the base dialog's setup.